The customer tests don't cover businesses (sales opportunities) at all. Nothing checks that the customer page's "有机会的" tab shows a count and lists only the companies that have a business. Nothing checks that the report screen's monthly line and bar charts are actually laid out. Nothing checks that the 客户联系 toggle hides the line chart. These screens can break silently. We want tests that set up companies with and without a business and assert the tab's count and contents, plus tests that assert the report charts have height and that the 客户联系 toggle hides the line chart.

Right now the customer-page tests log in, add companies through CrmRoutes and check search, lists and the report. No test creates a business, so the chance tab, which is the fragment whose arguments carry type 4, is never checked. The stub server probably needs a way to register a business against a company. I plan to use a BusinessRoutes.add helper taking the user, a title, the company id and name, and a number. That helper still needs to be written or checked on the stub side, and the card tests will import it too.

The new test adds one company with a business and one without. It opens customerPage and waits for the company name. Then it waits until the page text shows a nonzero count directly above the 有机会的 title. The regex requires a non-digit followed by a number not starting with 0, then a newline and the title. This rejects a bare 0 but doesn't pin the exact count, because other tests' data may share the login's server state. To read the tab itself, I walk the support fragment manager's fragments and pick the one whose "type" argument is 4. I wait for "Chance Test Clay Co" in that view, then assert "No Chance Test Sand Co" is absent. The near-identical names are chosen on purpose: "No Chance Test Sand Co" is not a substring of the other name, so the negative check is meaningful.

In the report test, I add assertions that brokenView and histogramView have positive height. After clicking btnCusContact, brokenView must be View.INVISIBLE. I'm asserting INVISIBLE rather than GONE, on the assumption that the toggle keeps the layout space. I still need to confirm that's what the activity does.